The website analytics API layer compiles against import paths that are unclear and don't match the rest of the shared module: a bare `http.HttpMethod` and a `result.ApiResult` that carries no type information. Every call returns an untyped result, so callers can't tell from the signature which response model they will get or what error type is involved. Each endpoint should state its success model and the project's common error type, and it should use Ktor's standard HTTP method type. This keeps the file consistent with the other API classes and lets the compiler check what callers consume.

Today `WebsiteAnalyticsApi` imports `HttpMethod` from `http` and `ApiResult` from `result`. Both packages are unclear, and neither matches what the sibling API classes are moving to. Every public suspend function returns a raw `ApiResult`, even though each one except the web assistant reports function builds its request with a specific serializer. `getCollectionStartDate` uses `ProjectsResponse`. The generated-leads count call uses `GeneratedLeadsCountResponse`, the growth report uses `StatsOverTimeLeadsGrowthReportResponse`, and the weekly reports use `StatsByPartsAverageContactsResponse`. So the success type is already fixed where the request is made, but the signature throws that away. Callers then have to cast or guess.

I'll switch the imports to `io.ktor.http.HttpMethod` and to the shared `com.zoho.ma.data.base.ApiResult` with `com.zoho.ma.kmp.base.ZMAError`. Each signature will then name its concrete response type paired with `ZMAError`. `networkService.makeRequest` probably infers its result type from the serializer passed in `NetworkRequestData`. If so, the bodies can stay as they are and only the declared return types change. That still needs a check against `NetworkService`. I could have added a local typealias or kept the loose return type and cast at call sites. I'm not doing either, because the segment, journey and planner APIs are being moved the same way, and one convention across all of them is easier to maintain.

The web assistant reports function is the awkward case. It takes `responseType: KClass<*>` and picks the model at runtime, so there is no single static success type for its signature. I'll give it `ApiResult<*, ZMAError>` rather than inventing a type parameter that the runtime dispatch can't honour. Its default `method = HttpMethod.Post` has to resolve against Ktor's type, which spells the constant `Post`. That matches the `HttpMethod.Post` already written there. The explicit `method: HttpMethod` parameters on the three lead endpoints now expect Ktor's type, so every caller that passes a method must pass the Ktor value.

Beyond this file, the repositories or use cases that consume these functions need a look. Any code that pattern-matched on the old untyped result or cast its payload should read the typed success value instead. The star-projected report result still needs a cast on the caller side. A test should confirm that each endpoint still builds the same relative URL from `portalId` and sends the same method and body as before. It should also confirm that a successful response decodes into the declared model, and that a failure comes back as `ZMAError` through the typed result.